In the main question-bank activity, RxJava's Disposable is imported under a one-letter alias, `c`. So `delayDisposable` and the `getDisposable` callback read as type `c`, which tells a reader nothing. The same single-letter aliases turn up elsewhere, for example in the base fragment. Readers should see the real type names, with behaviour unchanged.

Today AQbankMainActivity imports io.reactivex.disposables.Disposable as `c`. It then uses `c` in two places. One is the type of `delayDisposable`, the handle kept so disposeDelayTimer can cancel the pending 10-minute delay. The other is the parameter type of `getDisposable` in the TimerHelper.DisposableCallback passed to TimerHelper.schedule. It is unclear why these aliases exist. They make the timer logic harder to follow, and they clash in spirit with the other classes that import the same types under the same letters. Aliasing only renames the type locally, so dropping the alias and writing Disposable does not change behaviour or signatures.

The fix is to import Disposable plainly and replace each use of `c` in this file. I need to check that no other symbol in the file already uses the name Disposable and that nothing else still refers to `c`. The same cleanup applies in BaseFragment, where RefreshHeader, CompositeDisposable and Disposable are aliased as `g`, `b` and `c`. Other files probably need it too, so I should search for `as [a-z]` imports. There is no runtime behaviour to test. A successful compile, plus a check that disposeDelayTimer still cancels the delay, is enough.